The listener field in AppNotificationsDialogFragment that opens the app's main page has a misspelled name, GotoMinaAppPage_listener. Its declaration also sits on the same line as the closing brace of the method before it. Both make the code harder to read and search. Similar typos in listener and field names across the notification screens should be tidied in the same pass. The wanted result is a pure rename and reformat, with no change in behaviour.

In AppNotificationsDialogFragment, the olderheader_layout and App_notification_App_img views both get GotoMinaAppPage_listener as their click listener. When clicked, it calls GotoAppMainPage(). The name reads as a typo of "Main" and does not match the method it calls. The field declaration starts right after the closing brace of the preceding method on the same line, so it is easy to miss when reading the class. I am renaming the field to GotoAppMainPage_listener so it mirrors the method it calls. I am also moving the declaration onto its own line, with a blank line before it. I am only renaming the field, not replacing it with a lambda or a method reference. That keeps the change a pure rename with no risk to click behaviour.

Both setOnClickListener call sites must use the new name. I still need to check that nothing else in the project refers to the old field name. The same cleanup applies elsewhere. Reportll_listener becomes ReportAll_listener in GenericNotificationListDialogFragment and InboxPromoFragment. Filtera_ACTION_LISTNENER becomes Filterclick_list in InboxHomeFragment. layout_qppointment becomes layout_appointment in ReportNotificationDialogFragment. Each needs its declaration and every use updated together. A build is the main check. A simple UI test that tapping the older header or the app icon still navigates to the app main page would pin down the behaviour.